When a database value is converted to a DICOM date element, date ranges whose start part is not exactly as long as the date pattern are split wrongly. Also, a value that is already a Date goes down the string-parsing path. Both should be handled correctly in all three date converters.

In the range branch, the converter finds the separator position `index`. If it is not zero, it parses the start bound from `value.substring(0, pattern.length())`. That ties the start to the pattern length and not to where the separator really is. When the start text is shorter or longer than the pattern, the parse either runs into the separator or cuts the date short. The fix is to take `value.substring(0, index)`. That is everything before the separator, which is what a range start means. Taking the index also keeps the `index != 0` guard for open-start ranges meaningful.

The final else branch handles a dbObject that is not the String case. It still casts it to String and parses it, which would probably fail for a Date. I'll pass `(Date)dbObject` straight to `ValueRepDA`. The same two fixes apply to `DateDicomDbTypeConverter` and `DateDicomDbTypeConverter_Range`.

Tests should cover a range whose start length differs from the pattern, an open-start range, and a Date dbObject.